In the course statistics screen, after task data finishes loading, the list always shows the first tab's tasks and that tab's empty message, even when the user has a different tab selected. The list and the empty-state text should match the currently selected tab.

Right now the load callback sorts tasks into list0 through list3 and then unconditionally calls adapter.setList(list0). It toggles llEmpty based on list0's size and sets tvEmpty to empty_list[0]. So if the user is on another tab when the data arrives, or a reload happens, the adapter shows the wrong tasks. The empty message is wrong too, while the tab indicator says otherwise. The fix is to pick the list from select_tab and use that same index for empty_list.

I map select_tab values 0, 1 and 2 directly. Anything else, including negatives, falls through to 3, which probably matches how the tab click handler treats the last tab. It's worth checking that handler to confirm the fourth tab's index and that empty_list has four entries. A test should select each tab, trigger a load, and assert the adapter's list and the tvEmpty text for an empty and a non-empty case.